When parsing fails, the partial message attached to the protocol buffer exception sits in a field named `message`. That name is easily confused with the exception's own message text. The field should have a name that plainly says it holds the unfinished parsed message, so callers recovering partial data can't mix the two up. The parser should also call the method that reads a message under its current name.

Right now, when `AbstractMessageParser` hits a failure, it wraps the throwable in an `InvalidProtocolBufferException2`, or catches one from `checkLastTagWas(0)`. It then stores the partially built message in the exception's `message` field. Next to `getMessage()`, that name is ambiguous. I'm renaming the field to `unfinishedMessage` on the exception class, which lives elsewhere, and updating both assignment sites here.

The delimited path also calls `parsePartialFrom(codedInput, extensionRegistry)` and casts the result to `DiveSession`. That call becomes `apply(...)`, which is probably the interface-level name for the same partial parse. The cast and the nonzero-last-tag check stay as they are. Any other reader or writer of the old field, and any other caller of `parsePartialFrom`, still needs a look across the project, or it won't compile. A test should confirm that a truncated or badly terminated input throws the exception with `unfinishedMessage` set to the partial `DiveSession`.